The topic poster add dialog's constructor takes its album launcher as an unclear `b_2<Intent>`, and it imports its drawable builder from `pe`. Other files import the same builder from several different packages. Callers should pass a standard `ActivityResultLauncher<Intent>`, and the builder should come from one consistent place.

Right now TopicPosterAddDialog takes `onPhotoAlbumResult` typed as `d.b_2<Intent>`, a name whose meaning is unclear. It imports DrawableBuilder from `pe`. Across the module the same builder is also imported from `util`, `shape` and `drawables`, and LogoffActivity.start takes the same `b_2` type. The fix is to retype the property as androidx's `ActivityResultLauncher<Intent>` and to import DrawableBuilder from the single `drawable` package that the other screens are moving to. I am not wrapping the old type in an adapter, because that would keep the unclear name alive.

Callers that build this dialog probably already hold a launcher from `registerForActivityResult`, so they should compile unchanged, though I still need to check them. Inside the dialog, any call on the launcher that goes through an unclear method name, like LogoffActivity's `result.a(...)`, still needs a look. A test should pin down that choosing the album option launches the passed launcher with the album Intent.